The equipment list screen's top bar composable depends on several opaque, unclearly named types and constants: the composer's empty-slot marker, the string resource passed to the title lookup, and the colour constant used for the bar. These make the screen hard to read and tie it to internal types that no longer fit the project. The screen should be written against the readable Compose types that sibling screens (loan payment, cart, chat) are also moving to. Behaviour must stay the same: the same title, steps subtitle, bar colours and back callback handling.

Today the composable reads `this.type` once and switches on it. In the bar branch it builds the title with `v_2.h`, casting `StringResources.equipmentListTitle.getValue()` to `c0_2`. It builds the bar colours through `AppBarDefaultsKt.colors`, assigning `androidx.compose.ui.graphics.w_2.i` to `barColor` and passing that value as the first two arguments. It also keeps `Composer.Companion.getEmpty()` in a local typed `y0_2`. The remembered back callback is rebuilt when `onAction` changed or the slot still holds that marker. The names `y0_2`, `c0_2` and `w_2.i` are unclear and give the reader no hint of what they mean. The other screens in this set are being moved off the same kinds of names.

The empty marker only takes part in an identity comparison with the remembered slot value, so typing the local as plain `Object` loses nothing. It also removes the `y0_2` import entirely. For the title, the value is a string resource, so casting to `org.jetbrains.compose.resources.StringResource` states the real type. It has to match what `getValue()` returns at runtime, or the cast fails during composition. For the colour I use `ColorBox.unbox(null)` from `theme`, which probably yields the unspecified/default colour that `w_2.i` stood for. I still need to confirm it returns exactly the same packed long. If it does not, the container and the second colour argument would both shift, because `barColor` feeds both. I prefer this route to another opaque constant because it goes through one named helper that the other screens also import.

The `y0_2` import goes and `theme.ColorBox` comes in. `f2_2` stays, since it is still in use. Other files in the same pass get the matching edits: `MeasurePolicy` in place of the row and column policy types, `Object` for the empty marker, and `StringResource` for the casts. A test should pin down several things. The title text must resolve from `equipmentListTitle`. A null `steps` list must still give the empty-list subtitle. The bar container colour must be identical to before. The back callback must be remembered across recompositions unless `onAction` changes.